Tapping a sticker or a GIF in the emoji palette does nothing today: nothing reaches the text field. Kaomoji and quotes are typed, but stickers and GIFs should also be inserted into the field as images, so the sticker and GIF pages are actually usable.

ViewEventDelegate forwards palette events to its target. onInput already passes the typed text through to the EmojiHolderView's listener. Selections of stickers or GIFs are probably not handled here at all yet, so a tap on one is lost. EmojiHolderView appears to have insertSticker and insertGif helpers that take the view, the shared keyboard and the item. I will override onStickerSelected taking StickerSearchData and onGifSelected taking Gif. Each override casts target to EmojiHolderView and calls the helper with SharedKeyboardAccess.getShared(). When the target is not that view, the safe cast makes both overrides do nothing, just as onInput does. I will not add new routing through the listener, because these helpers are presumably what commit the image.

The Recent sticker page must map its stored items to StickerSearchData, keeping each item's own category, so that a sticker tapped there still reaches this path. The palette test should check three things. A kaomoji tap types its text. A sticker tap delivers exactly one image URI to a content receiver and leaves one entry on Recent. With Tenor unreachable, the GIF page's loading bar ends GONE, which relies on trending terms throwing when the response is an error.